The download task talks to the HTTP client through short, opaque names such as g.x, g.a0, g.d0 and g.v, with calls like b(), Y(), h(), f() and e(). Nobody can tell what the code does without looking up each symbol, and it does not match the readable okhttp3 style the other HTTP code in the app is moving to. I want this class written against the ordinary okhttp3 and okio API names. Downloads must behave exactly as they do now: same logging, same request, same response handling, and the same file renaming from the content type.

Today the class builds one static client in a static block. It creates an x.b_2 builder, adds a LogInterceptor set to HEADERS level through a(), and finishes with c(). For each task it builds a request with a0.a, l(url) and b(), runs it with client.b(request).Y().h(), and keeps the resulting d0 as the response body. An IOException becomes a DownloadException with code 5. Later, applyResponseInfo reads the v media type from that body and uses f() as contentType and e() as extName. A non-empty extName is appended to the task's file path. The behavior is fine. The problem is that these names say nothing, so every reader has to work out the mapping by hand.

I map each symbol to its okhttp3 counterpart from how it is used. x becomes OkHttpClient and x.b_2 becomes OkHttpClient.Builder, with a() as addInterceptor and c() as build. a0.a becomes Request.Builder, with l() as url and b() as build. client.b(...).Y().h() becomes newCall(request).execute().body(). d0 becomes ResponseBody and v becomes MediaType. The two media type accessors matter most. f() feeds contentType, so it is type(). e() feeds the file extension, so it is subtype(), which turns "image/png" into a ".png" suffix. Swapping those two would quietly rename downloaded files. I am doing a one-for-one rename rather than also restructuring the code, such as closing the response or handling a null body differently. Mixing behavior changes into a rename makes both harder to review.

The import block has to change with the code. Other classes that use the same client types need the same treatment so the codebase stays consistent. That includes the WebView interceptor, ApiHttpManager and SimpleHttpFileManager, which also use the okio sink types. A test should download from a server that returns a known content type and check three things. The saved file gets the subtype as its extension. The interceptor logs at HEADERS level. An IOException during execute still becomes a DownloadException with code 5.